When a player's inventory is full, a newly created experience bottle vanishes, and the levels or experience put into it are lost. This happens with both the /xpbottle command and auto-bottling. Anything that does not fit should be dropped at the player's feet instead.

Right now ChangeXP (auto-bottling) and both bottle-creating paths in MainCMD call getInventory().addItem on the new bottle and ignore what comes back. The experience has already been taken by then, so with a full inventory the leftover stack is silently thrown away. addItem returns a map of the stacks it could not place. The simplest fix is to loop over its values and call getWorld().dropItem at the player's location for each one. Checking for free space beforehand and refusing to create the bottle would also work. But it would change command behaviour and add a second failure path, while dropping the item keeps every existing flow and message intact.

The test needs to fill the inventory for real. I turn on auto mode, then create bottles of increasing level counts so that none of them stack. Next I run "/xpbottle 50" and "/xpbottle all" with nothing left to hold them, and then trigger auto-bottling with a small level and an orb. The test asserts that each overflow shows up as a world drop with the expected Levels lore: the command bottle, the "all" bottle, and the auto bottle.